PackageThemeApplier creates its static coroutine job through an unclear helper, OooOoO0.eyd3OXAZgV(), from an unrelated ad SDK package. The job should come from the standard coroutines library instead, so the code is readable and no longer depends on that SDK internal.

Today PackageThemeApplier initializes its static `job` field with OooOoO0.eyd3OXAZgV(). The name of that helper says nothing about what it returns. The field is typed CoroutineJob and sits next to the databaseScope, so it is probably a plain parent job. Several other call sites use the same helper class: createContextScope adds a job when the context has none, and there are cancellation checks and DataStore keys. All of them are being pointed at their standard equivalents, so the theme applier should match. The direct replacement is JobKt.Job(null), which is how Java calls the kotlinx Job() factory with no parent. I use this instead of keeping the wrapper so the dependency on com.moloco.sdk.internal.publisher goes away.

I still need to check that Job(null) returns something assignable to CoroutineJob. I also need to check that nothing relied on the old helper giving a supervisor-style job, because a plain Job cancels its siblings when one child fails. A test should confirm that `job` starts active and that work launched in databaseScope still runs.